When traffic is flushed to the database, the app's save callback often reloads the month's totals. That reload currently misses the row that was just saved, so the displayed figure lags one flush behind. The synchronous total-traffic queries for app and SDK should also flush the same way background saves do, so their sums are consistent.

In the save path, the `Traffic` row is built with its source and timestamp. Then `onSaved()` is invoked, and only after that does `getTrafficDao().insertTraffic(traffic)` run. The comment there says the ordering exists so that the callback sees the unreset `appTrafficBytes` when converting to MB. A callback that reloads the month from the DB, though, sums over data that lacks the current row. I can move `onSaved()` after the insert and keep the MB-conversion guarantee, provided the reset of `appTrafficBytes` still happens after the callback. I need to check that in the surrounding code. I'll update the comment to state both facts.

`getAppTotalTrafficMB` and `getSDKTotalTrafficMB` call `saveDBBlocking()` directly on the `runBlocking` thread. The other saves probably run on `scope`, so a flush from these getters could overlap with one on `scope`. I'll launch `saveDBBlocking()` in `scope` and `join()` it before `sumTrafficRange`. That keeps the flush-then-query order and runs the flush on the same context as the other saves. The `needSaveDB` flag still controls the app variant. A test should show that a month reload inside the callback includes the just-inserted bytes, and that the getters' sums include unflushed traffic.